The builder classes for the Value2, Child and Node messages have misleading names (ValueBuilder, RecordBuilder2, ValueBatchBuilder) that do not say which message each one builds. That makes Container's setters and newBuilder() hard to read. Each builder should be named after its message.

Right now Value2.newBuilder() returns a ValueBuilder. dynamicMethod creates a new ValueBuilder for NEW_BUILDER. Child and Node do the same with RecordBuilder2 and ValueBatchBuilder. None of these names points to the message being built. ValueBuilder also sounds like it builds a different Value type, not Value2. In ContainerBuilder, setThird(ValueBuilder) sits next to a cast to Value2, and that pairing is easy to misread. I am renaming the classes outright instead of adding aliases or subclasses. The builders are final, so aliasing would only spread the confusion further.

In Value2, the return type and cast in newBuilder(), and the constructor call under NEW_BUILDER, all need to refer to Value2Builder. The builder class itself gets renamed and moved, and so do its constructor and the ChildBuilder and NodeBuilder counterparts. ContainerBuilder's setFirst, setSecond and setThird parameter types follow. Any remaining references to the old names elsewhere still need a search. A test should check that Value2.newBuilder() returns a Value2Builder and that setThird still builds and stores a Value2.